In the price list screen, typing into the search box without submitting changes what a later load-more sends. Page two and beyond can then be fetched with a different keyword than page one, which mixes results from two searches in one list. Every page after a refresh should use the keyword that the refresh used.

Right now onQueryTextChange writes every keystroke into keyWord. bindData reads keyWord directly on every call, whether it is a refresh or a load-more. So if the user types after a refresh and then scrolls, the offset request (page * 15) goes out with new text against a list built for the old text. The existing comment even admits that load-more uses the unsubmitted text. I could stop onQueryTextChange from storing the text, but a refresh is meant to pick up typed text, and that part should keep working.

Instead I will keep a second field, pageKeyWord. bindData copies keyWord into it only when isRefresh is true, and the request reads pageKeyWord. The empty or null check stays in place, so a blank snapshot still leaves keyword out of the request. On the first load the snapshot is taken the same way, as long as that load is a refresh. Probably worth checking. The onQueryTextChange comment needs updating to say only the next refresh uses the text. The same pattern is needed across the sibling list screens. A test should type after a refresh, trigger a load-more, and assert that the refresh keyword is still sent.